The data-binding classes refer to the binding library through short, unclear names. The base class is `android.databinding.ao`, the component type is `android.databinding.j`, the utility is `android.databinding.k.a(...)`, and there is an inherited `a(...)` for binding. These names are not the library's public API, so the classes are hard to read and will not line up with the real `android.databinding` library. I want this item binding, and its sibling bindings, to use the library's documented names. Inflation and binding behaviour must stay exactly as it is: same layout, same default component, same cast result.

This abstract binding for the recommendation item extends `android.databinding.ao`. Its protected constructor takes an `android.databinding.j` component and passes the local field count straight to the superclass. Three convenience overloads fall back to `android.databinding.k.a()` as the default component. The inflate overloads that take a component call a five-argument `android.databinding.k.a(inflater, layout, root, attachToRoot, component)` and cast the result. `bind(View, j)` calls an inherited `a(component, view, layout)`. Every path resolves to `R.layout.recommend_big_cast_after_register_item`. None of these short names says what it is, and none of them matches the library's public surface.

The sibling bindings show the correspondence clearly. `ao` is used as the base class and `ao.b_2` holds include metadata built with `setIncludes`-style arguments. `j` is the component passed to `super`. In concrete classes, `e()` sets the full dirty flag and requests a rebind, and `f()` reports pending work. From this, `ao` is `ViewDataBinding`, `ao.b_2` is `ViewDataBinding.IncludedLayouts`, and `j` is `DataBindingComponent`. `k.a()` with no arguments must be `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` is `DataBindingUtil.inflate`. The inherited three-argument `a(component, view, layoutId)` is `ViewDataBinding.bind`. I am mapping each name by its arity and by how it is used, not by guesswork on any single call.

I keep the fully qualified `android.databinding.` prefixes rather than adding imports. The file already works that way, and changing it would widen the edit for no gain. I also rule out a local alias or shim class that keeps the short names alive. That would preserve the very indirection I want gone, and the library types would still not appear in the signatures.

Overload resolution needs care. Inside this class, an unqualified `inflate(...)` resolves to the class's own static `inflate` methods, so the library call must stay qualified as `DataBindingUtil.inflate`. The unqualified `bind(bindingComponent, view, layoutId)` is fine. Its argument order and arity, component then view then int, differ from the class's own `bind(View)` and `bind(View, DataBindingComponent)`, so it resolves to the inherited `ViewDataBinding.bind`. The null-root overload must still pass `null, false`. Nullability annotations and the casts stay as they are.

The other bindings need the same renames throughout. In the sibling classes: `a(component, root, n, includes, ids)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `b(child)` becomes `setContainedBinding`, `e()` becomes `invalidateAll`, and `f()` becomes `hasPendingBindings`. `i()` becomes `requestRebind`, `a(int, Object)` becomes `setVariable`, and the field-change callback becomes `onFieldChange`. Comments that mention `d()` or `a(int, Object, int)` should name `executeBindings()` and `onFieldChange`, so they stay accurate. Any remaining binding classes, plus whatever maps layouts to bindings, probably use the same short names and still need a look. Every override must match a real library method name, or `@Override` will fail to compile.

Compiling against the actual data-binding library is the main check. Beyond that, a test should inflate this item binding with and without a parent and with and without an explicit component. It should assert that the result is an instance of this type, with the four views present. It should also check that `bind` on an inflated root returns the same type. For the concrete siblings, a test should confirm that `invalidateAll` leaves `hasPendingBindings` true until bindings execute, and that an included title binding is invalidated along with its parent.